The socket proxy misbehaves in several ways. A URL that already has a query string gets the token glued on with no separator. A socket that opens after the proxy was canceled can stay open. One throwing listener stops the rest from hearing about the connecting state. Registering or unregistering a listener during a notification can break the loop. After disconnect(), a pending scheduled run can still fire and reconnect. A failed JSON serialization is reported as a successful send. Each of these should behave as a caller expects, because they cause stray connections, bad URLs and lost events.

Today the token is added with socketUrl += "Token=" + jwt whenever the URL already contains "?". That yields something like "?a=b" followed directly by "Token=…", so the server never sees a Token parameter. It needs a leading "&" in that branch. The "?Token=" branch for URLs without a query is already right.

The cancel path in onOpen calls checkCancel(), and the comment says that only closes the socket while the state is still CONNECTED. A socket whose open callback arrives late, after cancel, is probably not in that state, so it can stay open with nobody owning it. Since onOpen already holds the WebSocket, I will close it directly there with a normal close code (1000) and then return. Along the same lines, disconnect() stops the ping but leaves any scheduled run of this Runnable on HANDLER. If a reconnect attempt is probably queued there, it could still fire after the user asked to disconnect, so I will remove those callbacks in disconnect(). The class also holds mHandler, built from Handlers.forThread, and how that relates to HANDLER still needs a look to be sure I remove the runnable from the right handler.

Listeners are kept in a plain ArrayList and walked with a for-each loop. A listener that adds or removes itself during a callback, or another thread doing so, can raise ConcurrentModificationException. Switching to CopyOnWriteArrayList lets each notification walk a snapshot. The same reasoning applies to the callbacks list in SoundManager. In connect, the try wraps the whole onConnecting loop, so one listener's exception skips everyone after it. I will move the try inside the loop so each listener is isolated.

The method that ends after the "Json serialization failed" catch returns true. That probably tells the caller the message went out when it did not, so it should return false; callers that rely on that result still need a look. Tests should pin down several things. A URL that already has a query string should get "&Token=". A socket opened after cancel should be closed. A throwing listener should not stop the others. Modifying the listener list during a callback should not throw. No reconnect should happen after disconnect(). A serialization failure should return false.